Asking for track info on the same live stream twice shows empty info the second time, even when the first lookup worked. Repeated lookups should be skipped only when the stream's status lookup has already failed in a way not worth retrying.

Right now the live-stream branch consults isNewTrackInfoHtml(url) and, per its comment, skips the network for the last URL that was looked up. A repeated request then gets info without network data, even though the earlier result may have been fine. The sibling activities follow the same rule, so I want all of them to agree: a URL is remembered only when its lookup fails with code -1 or -3, the codes that mean asking again is pointless.

I'll override onError in the anonymous callback and set lastTrackInfoHtml to failedUrl for those two codes only. Other error codes leave the field alone, so the next request retries. I still need to check where lastTrackInfoHtml is set today; any assignment made on every lookup has to go, or the old rule stays. The comment changes too. A test should cover three cases: after -1 or -3 the same URL is skipped, after any other error it is fetched again, and after a success it is fetched again.